Stopping one of the word-display services leaves its screen on/off broadcast receiver registered, because the receiver is never released when the service is destroyed. The receiver should be unregistered on teardown, in every service, so that destroyed services stop leaking it.

In skkK12, the service registers an rkkK12 instance for ACTION_SCREEN_ON and ACTION_SCREEN_OFF at startup. The receiver is held only in a local variable, so onDestroy has no reference to it. It tears down the speech engine and cancels the notification, then returns without unregistering anything. The registration therefore outlives the service, and Android typically reports a leaked IntentReceiver. I'll keep the receiver in a private mReceiver field and call unregisterReceiver(mReceiver) in onDestroy, after shutdownSpeech and notificationCancel and before super.onDestroy.

The sibling services (skkK2 through skkK13) copy the same pattern, so each needs the same edit. I'm not moving this into a shared base class. unregisterReceiver throws if nothing is registered, so I still need to confirm registration always runs before onDestroy can. A test should start and stop the service and check that no leaked-receiver error appears.